Several order actions handled by OrderDetailModel never report back when the server's response fails the model's initial check. The caller's callback is simply never invoked, so the order detail screen is left waiting, with no error shown and no way to tell the user what went wrong. Every one of these actions should always notify its caller: success or failure when the response passes the check, and a failure together with the server's message when it does not. That way the screen can clear its waiting state and show the reason.

In OrderDetailModel, each of these seven request handlers wraps its callback in a guard on the result. Inside the guard, it pulls the message with MyGson.getMsg, reads "IsSuccess" with MyGson.getValue, and calls listener with true only when that value is the string "true". There is no else branch. When the guard fails, nothing happens at all, so whoever passed the listener is never told the request finished. That is why the UI gets stuck: the only path that reports anything is the one where the response already looks acceptable.

The smallest consistent fix is to add an else branch to each of the seven guards that calls listener(false, ...) with MyGson.getMsg applied to the same result. The caller then gets whatever explanation the server sent. I am keeping the guard rather than removing it and always running the IsSuccess parse. The guard probably exists to keep that parse away from responses it was not meant to handle. Reporting false in the else branch never shows a failed response as a success. I could fold the shared callback body into a helper, but these handlers are duplicated almost line for line, and touching each one the same way keeps the change easy to review. A helper can come later.

One edge case is that getMsg may return an empty or null-ish message for a malformed result. The listener will still fire with false, which is better than silence, but callers probably need a fallback text, and I should check that. Whatever network-error or exception callbacks these requests have also still need a look, to confirm they report failure too. Tests should cover each of the seven actions. When the guard condition is false, the listener should be called exactly once with false and the message from getMsg. The existing path should behave as before: true only when IsSuccess is "true", false otherwise.